Across the screens that show Crouton messages, every call that reads the weak activity reference has to cast the result to Activity by hand. The casts are noise, they pull in an extra import just for the cast, and they hide whether the reference really holds an Activity. Now that the reference is typed (a change made elsewhere), these call sites should use it directly, with every message and when it appears staying exactly as it is today.

In ChangePasswordActivity the submit path checks for empty passwords, a space in the new password, and either password being shorter than 6 or longer than 16 characters. Each failure shows a Crouton in croutonContainer, but only when activityRef is non-null, and then returns. The callback also shows old_pwd_failed when the server returns code 200101. Every one of these calls reads `(Activity) activityRef.get()`, and the Activity import exists only for that cast. The casts are needed because the reference's element type does not say it is an Activity.

The element type is probably being narrowed to Activity in a shared base class, so `activityRef.get()` can now be passed straight to Crouton.showText. I drop the casts and the now-unused import rather than add a helper that wraps the call. A helper would also mean deciding what to do when get() returns null, and this work should not change behaviour. The `null != activityRef` guards stay as they are. A collected referent is still passed through unchanged, just as before. The same cleanup applies in the other users of activityRef: the antispam activities, VerifyCodeActivity, SetUserInformationActivity, SetAccountAndPasswordFragment and RegisterBaseVerifyCodeFragment. In SetUserInformationActivity I only touch the Activity argument and leave the `(Context)` cast alone. Any other file that still casts, or still imports Activity only for the cast, needs a look.

This is a compile-level change, so a test should pin down that behaviour is unchanged. Empty input, a space in the new password, out-of-range lengths and code 200101 should still each show their message. No message should appear when activityRef is null.